FileDownloader no longer compiles. In its two places that show alert dialogs, it assigns the result of MIDialogBuilder.createAlertDialog to an MIDialogBuilder variable, but that factory now returns a Dialog. The download-unavailable and download-successful alerts must build and appear again.

In popUpNotAvailableDialog and in the success path that runs when the activity is not finishing, FileDownloader calls MIDialogBuilder.createAlertDialog. Each time it stores the result in a local declared as MIDialogBuilder and then calls show() on it. The return type of createAlertDialog has moved to android.app.Dialog, probably as part of a change to MIDialogBuilder itself, so these declarations no longer type-check. The smallest fix is to declare the locals as Dialog and add the android.app.Dialog import. I keep the arguments and the show() calls as they are, because Dialog has show(). I leave the variable name builder alone too, even though it is now slightly misleading, so the change stays minimal.

Another option is to cast back to MIDialogBuilder, but that would fail at runtime if the factory now returns a plain Dialog. I still need to check other callers of createAlertDialog across the project for the same mismatch. A test should confirm that both dialogs are shown: one for the unavailable download and one for a successful download while the activity is not finishing.